The Spanish messages shown to users in the settings flow and the player are typed as raw literals in several places, even though the settings view model already keeps a block of named message constants. The same text, such as "PIN incorrecto" or "No se pudo reproducir este contenido", is repeated in more than one file and can drift. Every user-facing message should come from one shared definition, so wording stays consistent and is easy to review or change.

SettingsViewModel declares private constants for the PIN, history, cache and catalog-update messages. Yet onClearCacheClicked, onClearHistoryClicked and the network-error branch of the catalog refresh still set notice from inline literals. SettingsPinEnteredTask is a separate internal class that writes "PIN actualizado", "Los PIN no coinciden. Inténtalo de nuevo." and "PIN incorrecto" directly, twice for the last one, because the matching constants are private to the view model's file. I point the view model's notices at TEXT_CACHE_CLEARED, TEXT_HISTORY_CLEARED and TEXT_UPDATE_NETWORK_ERROR. I raise only the three PIN constants from private to internal so the task can use them. Making them internal keeps them inside the module, and the rest of the block stays private. Moving the PIN logic back into the view model is not worth it just to share strings.

The player side has the same issue. The retry-free connecting text, the seek warning in ControlsOverlay, and the unsupported-format and generic failure messages in onGiveUp and the ErrorOverlay fallback are all literals, and the failure text appears in two places. I switch them to TEXT_CONNECTING, TEXT_SEEK_UNSUPPORTED, TEXT_UNSUPPORTED_FORMAT and TEXT_FAILED. Those constants need to be defined somewhere reachable by those files, which is still to check. A test should confirm the notices and prompt errors still equal the exact previous strings, so the refactor changes no visible wording.